Reconfiguring a dial gauge should replace its needle rather than stack a second one. The tick-label offset should also be sized from the number format the model actually uses. Otherwise labels built from a different format can run off the dial's edge.

When the label offset is computed, the code measures the maximum value with scale.getTickLabelFormatter(). That is whatever formatter the scale holds at that moment. It is probably not the model's own number format, so a comma or decimal point can be counted differently from what is drawn. Measuring with new NumberFormatWrapper(model.getNumberFormat()) ties the length to the text the gauge actually renders. The single-character adjustment for comma and point then applies to the right string. A test should check the offset for a maximum whose formatted form has grouping separators.

For the needle, the code checks getPointerForDataset(0) but then calls dial.removePointer(0). That passes the dataset index rather than the pointer it just looked up, so it probably never removes the existing needle. I will keep the found DialPointer and remove that instance. A test should configure the same dial twice and assert that only one pointer remains on dataset 0.